The binder stubs read and write their arguments through several near-identical parcel helper classes with similar names, for example ParcelUtil in one stub and ParcelUtils in others. This makes the marshalling code harder to follow and lets the copies drift apart. We want every stub, including the app measurement proxy stub, to use one shared parcel helper for reading and writing Bundles and Parcelables. The bytes each transaction puts on the wire must not change, so existing callers keep working.

Right now AppMeasurementProxyStub.dispatchTransaction calls ParcelUtil for its Bundle arguments. It calls ParcelUtil.readParcelable with Bundle.CREATOR for codes 1, 2, 3, 7 and 8, and ParcelUtil.readBundle for code 5. On the reply side, code 2 calls writeNoException and then ParcelUtil.writeBundle. Other stubs, such as MeasurementServiceStub and the rewarded video listener stub, do the same work through a separately named ParcelUtils. That leaves two helper classes with matching readParcelable methods and no clear owner. I am moving all of them onto ParcelCodec, which MeasurementServiceStub will import from app.ads2. The stubs then use one helper class instead of two.

I am only swapping call sites, not rewriting them to use Parcel directly. Each case still reads its arguments in the order the caller wrote them, usually strings first and the Bundle last. Code 2 still writes the no-exception header before the result. Cases that read straight from the parcel stay as they are: code 4's strong binder, code 5's writeMap, and code 9. The thing to confirm is that ParcelCodec behaves the same as the old helpers, especially the presence marker before a possibly null Bundle. A mismatch there would shift every later field. I also need to check whether this file needs an import for ParcelCodec, or whether it already resolves from the same package. A comment in MeasurementServiceStub still mentions ParcelUtils.readBoolean and should probably be updated too.

Elsewhere, the safeparcel creators are dropping the nested ParcelHelper.ArgumentChecks path in favour of calling ParcelHelper directly, which is the same cleanup. Once nothing refers to ParcelUtil or ParcelUtils, those classes can probably go. A test should write a parcel the way a caller does for codes 1, 2, 3, 5, 7 and 8, including a null Bundle. It should then assert that the stub receives the same arguments, and that the reply for code 2 reads back as a clean exception header followed by the same Bundle.